On a tablet, where both panels sit side by side, changing the main view type in Settings (for example from list to grid) and coming back rebuilds the panels, but they lose the folders they had open. Each panel should come back showing the new view type while still in the folder it was browsing, as already happens on phones.

When the activity resumes and the main view type has changed, it rebuilds the panes. With a viewPager it fills a fresh Bundle through saveFragmentStates and gives that to the new FileSystemViewsAdapter. In the two-pane case it instead passes getLeftFragment().saveState() and getRightFragment().saveState() straight into createBrowserFragment(0, …) and createBrowserFragment(1, …). The panels come back in their start folder, so createBrowserFragment probably expects the combined bundle, which it reads by panel index, and not one fragment's own state. I will build the bundle once with saveFragmentStates, before the branch, and hand it to both createBrowserFragment calls and to the adapter. That gives one path for saving state and avoids writing a second adapter for per-fragment bundles. I should still check that createBrowserFragment picks the right panel's entry by its index.

The test uses tablet qualifiers (w960dp-h600dp) so the two-pane branch runs. It creates a docs folder containing a file named inside and opens the first item in each panel. Then it switches the view type in Settings and returns. For every panel it checks that the viewManager is a BrowserGridManager and that the first listed item is still inside.